The image-loading helper object is very hard to read and maintain. Its request options, disk-cache strategies, logger and size conversion are all referenced through short, unclear names such as `h_2`, `b.E`, `k1` and `b1_2.b`. Nobody can tell what a call does without guessing, and the calls probably don't line up with the published Glide, Logger and utilcode APIs, so the module is fragile to build against. I want the helper written against those libraries' ordinary public APIs. Every public method should keep its current signature and behaviour, so callers need no changes.

Today every Glide interaction in this object goes through names whose meaning is unclear. A request-options type is called `h_2`, the entry point is `b.E(context)`, the terminal call is `k1(view)`, the logger is `j_2` and the dp conversion is `b1_2.b`. Each call's role can still be read from how it is used and from the surrounding comments. The ones marked 占位符 and 出错占位符 set the placeholder and error drawables. The `G0(false)` call carries 不跳过内存缓存. The `y0` calls take a `Priority`. The engine-level `h_2.e` and `h_2.a` are the disk-cache strategies. The calls ending a chain with a view or a custom target are `into`. Because the roles are recoverable, I can express the same chains one-for-one in Glide's public vocabulary instead of wrapping them in aliases. Aliases would keep the unreadable call sites and still depend on names that probably don't resolve.

The mapping is as follows. The three drawable slots become `placeholder`, `error` and `fallback`. The circle transform becomes `apply(RequestOptions.circleCropTransform())`. The rounded corners become `transform(RoundedCorners(imgCorner))`. The two cache strategies become `DiskCacheStrategy.AUTOMATIC` in the common options and `DiskCacheStrategy.ALL` in the corner loader. Sizing becomes `override`, the cover image uses `frame(1000000)` plus `centerCrop()`, and `asBitmap`, `asFile`, `listener`, `addListener` and `preload` cover the remaining builder calls. The cache helpers become `Glide.get(context).clearDiskCache()`, `clearMemory()` and `onLowMemory()`. The logger calls become `Logger.e(TAG, e, ...)` and the dp conversions become `SizeUtils.dp2px`. In `loadCoverImage` I keep the options on the request manager through `applyDefaultRequestOptions` rather than moving them onto the builder, because that is what the current chain does.

The behaviours the comments describe must survive unchanged. A 0 placeholder or error argument still resolves to `IMG_HEAD` or `IMG_DEFAULT`. The gif branch stays case-sensitive on ".gif" and ".GIF". Numeric url strings still load as local resources and ignore `resId`. An empty url in the options-taking `loadImage` still sets the image to the options' error id, now read through `getErrorId()`, even when that id is 0. `downloadImage` still does nothing for an empty url, while `preloadImage` still has no empty check. `clearDiskCache` stays on its own thread and `clearMemoryCache` stays on the caller's thread, which matches what Glide expects of those two calls.

The object also references three collaborators that must exist with matching types. The gif listener has to be a `RequestListener<Drawable>` so it fits `addListener` on a drawable request. The blur target and the background target have to accept bitmaps, because they are fed from `asBitmap()`. A view-bound `CustomViewTarget<ImageView, Bitmap>` fits the blur case. A plain `CustomTarget<Bitmap>` that sets the view's background fits the other. I'll add those alongside this change. The `downloadImage` parameter becomes `RequestListener<File>` to match `asFile()`, so any callers passing a listener should be checked to make sure they still compile.

Some things remain out of scope. Existing quirks stay as they are, such as the `startsWith("http") || startsWith("https")` check and the default-argument handling, because this work is about naming, not behaviour. I also keep the `@SuppressLint("CheckResult")` annotation and the original Chinese comments.

A test should pin down what the options builders produce, since those are pure and easy to assert. `initGlideCircleOptions()` should give `IMG_HEAD` in all three slots with a circle crop. Passing a placeholder of 5 and an error of 0 should give 5 for the placeholder and `IMG_HEAD` for both error slots. `initCommonRequestOption()` should carry `R.mipmap.ic_launcher` as the error, the AUTOMATIC strategy, `skipMemoryCache(false)` and NORMAL priority. A view-level test should confirm that an empty url in `loadImage` with options sets the error resource directly.